PermissionHelper is to be used as a single object reached through its instance accessor, and its callbacks are to share one callback type. The storage permission grant task uses the old static field and old callback type, so it does not match that use. It must still report the allow click.

Today the grant task reads `PermissionHelper.instance` and types the callback as `GrantCallback`. It calls the optional `onGranted` if a callback is set. It then reports the system popup show, and reports the click with the activity, key, "allow", the joined storage permissions and an empty string. The other callers will go through `PermissionHelper.INSTANCE`. `DialogRunnable` already takes a `PermissionHelper.PermissionCallback`, so `request.runnable.callback` is probably of that type. I'll switch the local to `PermissionCallback` and route every call through `INSTANCE`.

The catch is the click report. The guide listeners will call `reportPopupClick(context, source, page, action)` with four arguments. That is a different shape from the five-argument report for the system permission dialog. Instead of overloading that name, I'll call the system-dialog variant, `reportPopupSysClick`, with the same arguments as before. I keep the null check and the order: `onGranted`, then the show report, then the click report.

A test should check three things. With no callback, both reports still fire. With a callback, `onGranted` runs once. The click report carries "allow" and the joined storage permissions.